Notification images are fetched from remote URLs (an image URL and a profile photo), and each decode leaves its network input stream open. Repeated notifications leak connections and file descriptors. The streams should be closed after every decode attempt, successful or not.

In `NotificationHelper`, two spots build a `URL` and call `BitmapFactory.decodeStream(url.openStream())` inside `withContext(Dispatchers.IO)`. This happens once for `urlString` and once for `profilePhoto`. Nothing ever holds or closes the stream returned by `openStream()`. That is true when decoding succeeds, when `decodeStream` returns null for bad data, and when an `IOException` reaches the surrounding catch. Each notification with an image probably keeps a socket open until garbage collection gets to it.

The smallest fix is to wrap each stream with Kotlin's `use`, which closes it in every one of those cases. The existing try/catch still maps an `IOException` to a null bitmap, so the fallback behaviour stays the same. I could pull out a shared helper, but that is more than this fix needs. A test should stub a URL stream, confirm it gets closed on success, on an undecodable payload and on an exception, and confirm the returned bitmap or null is unchanged.